The book metadata interface no longer matches the record that implements it. It still declares accessors the book record doesn't provide, such as setDownloadProgress, getBookType, getAuthorName, setFontName, getVersion, getSyncVersion, getSummary, getIsbnCode and setSyncVersion. It also types every collection as ItemList, while the record keeps its files, tags, highlights, subscriptions and account books as Realm lists. Code written against the interface therefore can't use the book record directly. The interface should declare exactly the accessors the record really has, with Realm list collection types, so callers can hold a book through the interface and the project builds again.

Today BookMetadata is a plain list of getters and setters with no defaults. Every collection it exposes or accepts is typed ItemList: book files, subscriptions, highlights, tags and account books. Several single-value members use names that, as far as I can tell, BookWrapper no longer declares. Among them are setDownloadProgress, getBookType, getAuthorName, setFontName, getVersion, getSyncVersion, setCreatedDate, getSummary, getPublisherName, getIsbnCode, getSortIndex, setIsbn, setSeries, getFilePath and setSyncVersion. BookWrapper extends RealmObject and claims to implement BookMetadata, so any member it lacks or types differently breaks the build. The interface is the side that has drifted, not the record.

The fix is to bring the interface to the record, slot by slot. I replace each stale member with the one BookWrapper actually exposes. That gives getAuthorsJson and setAuthorsJson, getPageCount, getLayoutMode, getNumberOfPages, getDescription, getPublisher, getPublisherID, getRatesJson and setRatesJson, setFileFilter, setDownloadedDate, setEpubLastReadPage, getTitle and setColorIndex. I keep each new member's return and parameter types where the old one had them, except where the record differs. The class comment gives examples of unpaired setters and look-alike getters, so I update those examples to name members that still exist. setGenre, setFlags and setLocale are setters without getters, and getAuthor and getAuthorsJson are the look-alike pair. The comment should also say collections come back as RealmList.

I could keep ItemList and have BookWrapper wrap or copy its Realm lists. I don't want that. The record's lists are managed Realm collections, and copying them into another list type would probably break the live link, so writes through the returned list would no longer reach the database. Switching the interface to io.realm.RealmList avoids adapters entirely, at the cost of the interface depending on Realm. Since the only implementer is already a RealmObject, that cost seems acceptable.

Some of these mappings are odd. BookWrapper's setColorIndex stores into lastAudioFilePosition, and getPageCount and getNumberOfPages both exist. Whatever those names mean, I'm only declaring them, not changing what they do. The interface holds no storage or validation, and implementations keep that behaviour. I don't touch the unchanged members such as getCurrentPage, setLayoutMode, setFlags, setPageCount, getRating and setDisplayOrder.

Callers are what else has to move. Any code that calls the removed names through a BookMetadata reference, or passes an ItemList to setBookFiles, setTags, setHighlights, setSubscriptions or setAccountBooks, needs updating to the new names and RealmList. I still need to search the project for those uses. ItemList may be left unused afterwards, and that also needs a check before anyone removes it.

The main check is that BookWrapper compiles as an implementation of BookMetadata. A small test should assign a BookWrapper to a BookMetadata variable and call each collection getter, confirming it returns a RealmList. It should also round-trip a value through a setter and getter pair that exists in both places, such as setDescription and getDescription, to pin down that the interface slots reach the record's fields.